The notification helper still decides whether to suppress notifications through DeviceIdProvider.isEnabled(). Other notification paths now consult AdUtils.isEnabled() for the same decision. The helper should use that same check, so every notification path suppresses or shows notifications consistently under one switch.

Right now NotificationHelper.showNotification returns early when DeviceIdProvider.isEnabled() is true or smallIcon is -1. smallIcon doubles as the notify id, so each icon value keeps one notification that later calls replace. Elsewhere the suppression check has moved to AdUtils.isEnabled(). The floating service's showNotification and showCustomNotification now bail out on it. This helper is one of the last places still asking a different class, so two notification paths could disagree about whether to show anything.

I keep the condition and its shape exactly as they are and only swap the source of the flag. The import changes and the comment names the new call. The smallIcon == -1 guard and the id-per-icon replacement behaviour stay untouched. A test should pin down three things: no notification is posted when AdUtils.isEnabled() is true, none is posted when smallIcon is -1, and otherwise a notification appears under the smallIcon id. Whether other callers still use DeviceIdProvider probably needs a look.